The view binding classes, including ViewMainBannerAllItemBinding, implement an interface called a_2 and look up children through a helper d_2.b. Both names are unclear and they are not the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and it cannot get their root view. They should behave like ordinary view bindings and expose their root through the standard contract.

Right now ViewMainBannerAllItemBinding implements a_2 and fetches img, subTxt and txt with d_2.b(rootView, id). Each lookup sits inside the missingId block, and id is set just before each one, so a missing child breaks out with id naming the first absent view. The class holds a rootView ConstraintLayout but has no getRoot accessor. Nothing that takes the AndroidX ViewBinding type can use it generically. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The lookup helper should probably do the same job d_2.b did, but I still need to confirm that before relying on it. I'll keep the missingId structure and the lookup order img, subTxt, txt exactly as they are, so the exception still names the same id.

Implementing ViewBinding requires a getRoot method. I'll override it to return rootView, typed as ConstraintLayout, since a covariant return is allowed. The same edit applies to the sibling bindings: DialogMainBannerAllBinding, ViewDealSubImageItemBinding, ViewMainBrandQuickMenuItemBinding and ViewMainHomeMainBannerModuleBinding. ViewDealLimitedSpecialPriceItemBinding has no fields at all, so it also needs a rootView field assigned in its constructor. Callers that referenced a_2 or d_2 elsewhere still need a look. A test should check that bind on a complete layout returns a binding whose getRoot is the inflated view. It should also check that removing subTxt makes the exception name subTxt.